The scene-graph code compares node types, the platform and the GL version against bare integers such as 2, 14, 1, 8, 9, 3, 4 and 5. The same number means different things in different places: 2 is a static transform node, the desktop platform, or the Android GLES 2.0 version, depending on which field is checked. This makes the transform stack logic and the GL-version branches hard to read and easy to break. I want these checks to read by meaning rather than by number, with behaviour exactly as it is now.

TransformNode decides almost everything from its integer type. The constructor and the object-replacement path set type to 14 when the Transform is an AnimatedTransform or not static. Otherwise they set it to 2 and make the node its own headOfStack. addChild, addChildPriority and the parent-setting logic then compare against 2 to build static stacks. A static child joins the parent's stack; any other child ends it; a dynamic node is never a head. traversePreRender walks the jump array and stops at children whose type is not 2. prePass pushes a matrix for type 14 and, when Node.platform is 2, works on the shared currentMatrix. The debug label prints "STATIC_TRANSFORM" for type 2.

The logic is not wrong. The problem is that the reader has to know that 2 means "static transform" in one comparison and "desktop" in the very next branch, while other classes use 2 to mean the Android GLES 2.0 context. ShaderManager, VertexArrayObject, Material, DeferredShader, DepthShader and the touch render pass all branch on Node.glVersion values 2 through 5. SceneGraphOperations checks node types 1 and 8. Any mistake made while editing one of these comparisons would compile silently.

I plan to give each meaning a named int constant on Node and use it everywhere the bare literal appears. Node types get NODE_TEXTURE, NODE_TRANSFORM, NODE_MATERIAL, NODE_TOUCH_RENDER_PASS and NODE_TRANSFORM_ANIMATED. The platform gets PLATFORM_DESKTOP. The GL versions get NODE_ANDROID_GLES20, NODE_DESKTOP_GLES20, NODE_DESKTOP_GL3 and NODE_ANDROID_GLES30. The LOD comment about platform 2 using the local Matrix class, and the shader branches for versions 4 and 5, fit these names. The code itself suggests an enum as the alternative, but type is a plain int field read through getNodeType(), and glVersion and platform are ints too. An enum would change those signatures and every caller. The constants have to be compile-time finals, or the switch case labels will not compile. Because TransformNode extends Node, it can use the node-type constants unqualified. I write Node.PLATFORM_DESKTOP qualified because it sits beside the static Node.platform field.

The values must match the old literals exactly: NODE_TRANSFORM is 2, NODE_TRANSFORM_ANIMATED is 14, PLATFORM_DESKTOP is 2, and the GL versions are 2 through 5 in the mapping the switches already use. Texture stays 1, material 8 and touch render pass 9. Some of these constants share a value, such as NODE_TRANSFORM and NODE_ANDROID_GLES20. That is fine, since they are compared against different fields. The names are what keep a node-type constant from being used in a glVersion check. I have to be careful not to swap a constant into the wrong field. In particular, the platform check in prePass must stay a platform check and not become a node-type comparison.

Beyond the files I am touching, other places that set Node.glVersion or Node.platform, and any other Node subclasses that assign type from a literal, probably still need a look. Leaving them as bare numbers would not break anything, but it undercuts the point of the change.

A test should pin the constant values to the old integers. It should also check that a static Transform produces a node whose getNodeType() equals NODE_TRANSFORM and which heads its own stack. An AnimatedTransform or non-static Transform should give NODE_TRANSFORM_ANIMATED and never be a head. When one static transform is added under another, the child should share the parent's stack head, and a non-transform child should end the stack. Setting a new transform object on an existing node should flip the type the same way the constructor does.